The lock-an-app click handler is hard to read and maintain. It depends on helpers and base types with unclear short names, such as a base class, a function interface, a unit value and null-check helpers. It also reaches view-model members under names that no longer match the view model's API. Without opening each referenced type, nobody can tell what the handler extends, what it returns, or what it calls. The handler should express the same behaviour in terms of the standard Kotlin runtime and AndroidX types and the view model's current member names, so that the project builds against them and reviewers can follow it.

LockAppAction is a two-argument callback taking an AppInfo and a list position. It first checks that the app itself holds usage-stats access through AppOpsManager, treating mode 0 as allowed. In the other branch it removes the entry at that position from the view model's list and fires the list-changed listener. It then starts AppService as a foreground service and asks the view model to lock the app, handing it a ShowLockedToastAction. Today every piece of that is written against opaque identifiers. The class extends xc.j_2 and implements p. It returns m_2.a. It null-checks through xc.i_2.f, xc.i_2.e and xc.i_2.c, and starts the service through g0.a_2.c. Those names say nothing about their roles, which is why this code is hard to read.

From how they are used, these map onto well-known types. The base class and interface are kotlin.jvm.internal.Lambda and Function2, and the return value is Unit.INSTANCE. The f, e and c helpers are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The service starter is ContextCompat.startForegroundService. I want to reference those types directly rather than wrap them in local aliases. An alias would just move the same unclear names somewhere else, and the standard types are already on the classpath. One detail is easy to get wrong: the old helpers take the message first and the value second, while the Intrinsics methods take the value first. Every two-argument call needs its arguments swapped, and the message strings stay exactly as they are, including the one with the ellipsis character.

The view-model side must move in step. The handler should use appItems instead of appList, loadCallback (a Function0<Unit>) instead of onListChanged, and insertData instead of lockApp. I still need to confirm that the view model exposes exactly those names and types. The sibling handlers need the same treatment so the fragment compiles as a whole. That covers the lock-all and unlock-all actions, the dialog dismisser, the locked-toast action and the lock-all toggle. Their pending runnable becomes a plain Runnable, and the permission dialog becomes an AppCompatDialog.

The ordering has to stay as it is. The app is removed by index, so position must still refer to the same entry at the moment of removal. The callback is invoked only if it is non-null, and it runs after the removal so observers see the updated list. The service starts before insertData is called. A null AppOpsManager should still throw through checkNotNull rather than be skipped.

A test should pin down the following. With usage access granted, invoking with an app and a valid position removes exactly that entry and calls loadCallback once. It then starts AppService and passes the same AppInfo to insertData together with a toast action. When loadCallback is null, nothing fails. A null app should raise the parameter-check exception naming "it", and every invocation should return Unit.INSTANCE.